The membership section of the settings panel no longer works with the status data the app now loads. The loader stores a different membership status object in the shared state, but the panel still casts that state to the old points result type and reads the old fields. The level, colour and expiry lines can therefore fail instead of rendering. The panel should read the same status object the loader writes and the account settings screen already uses. The displayed text and behaviour should stay as they are: loading, permanent, standard member, not opened, expiry date, and days or hours left.

For any kind above 3, the panel builds a column with the membership section. It reads `state.getValue()` several times and casts it to `PointsResult` each time. It then branches on `permanent` and `member`, reads `expiresAt` for the date, and reads `daysLeft` and `hoursLeft` for the remaining time. The class doc comment promises a `PointsResult` for these kinds as well. `loadVipStatus` now takes a `StateDelegate<VipStatus?>` and fills it from `AppHelper.getCachedVipStatus`. `AccountSettingsScreen` also reads `VipStatus` with `isPermanent` and `isVip`. So the value that reaches this panel is no longer a `PointsResult`, and every cast here is wrong.

I want the panel to match what the loader produces. Keeping the old type and converting at the boundary is the alternative, but that would leave two shapes for one concept. The account screen has already moved to `VipStatus`, so I am retyping every local here: `points`, `current`, `colorSource`, `memberCheck`, `permanentCheck`, `expiry` and `remaining`. The field mapping is `permanent` to `isPermanent`, `member` to `isVip`, `expiresAt` to `vipExpireAt`, `daysLeft` to `daysRemaining` and `hoursLeft` to `hoursRemaining`. I am updating the doc comment and the inline comment about a null status as well, so they name the right type.

The branching itself does not change, and the edge cases should behave as before. A null value gives "加载中...". Permanent wins over member and gives "永久会员". A non-permanent member gets "标准会员". A loaded non-member gets "未开通". The accent colour is used only when `isVip` is set. In the expiry branch, a null `vipExpireAt` leaves the text as "-". A value of at least one day shows days. Below one day with `hoursRemaining` of at least 1, the hours are shown. Anything less shows "即将到期". The replace-group keys stay the same, so slot layout across member and non-member recompositions is unaffected.

A few neighbouring call sites move with the same rename pass. The two text fields in kinds 0 and 1 currently get their colours from `AppHelper.textFieldColors`, which takes the composer and a mask. They will call `AppHelper.copyWithDefaults` with only the seven colour values. The outer `FormWidgets.textField` arguments that follow (composer, 12583344 and the trailing masks) stay as they are. In kind 2, the remembered back handler becomes `BackAction(7, state)` in place of `ActionHandler2`. It is still created once when the slot is empty and still holds the state. The column measure policy comes from `LayoutMeasure.rememberBoxMeasure` with the same arrangement and alignment arguments, typed as `uu0`. That type name is unclear, but it is what the helper returns. `PlaylistRowContent` makes the same kind of switch, though it calls `pm.a`.

Other call sites that still expect `PointsResult`, `textFieldColors` or `ActionHandler2` probably need the same update. I will check them across the project rather than assume this file is the last one. I should also confirm that `copyWithDefaults` gives the same colours that `textFieldColors` produced with its defaults mask.

A test should render the panel with a kind above 3 and a range of `VipStatus` values:
- null, expecting the loading text;
- permanent, expecting "永久会员" and the no-expiry line;
- a member with `daysRemaining` of 3, expecting "3 天";
- zero days and 5 hours, expecting "5 小时";
- zero days and zero hours, expecting "即将到期";
- a member with a null `vipExpireAt`, expecting "-";
- a non-member, expecting "未开通" without the expiry block.

Kind 2 should still invoke a back action bound to the given state.